The add-automation-task screen mishandles template switching and a few taps. If I pick one template, set sensors or controllers, then pick another, the sensors from the first template stay on screen, and so do controllers chosen for a different device type. Tapping "add switch" or the date-limit row before any template is chosen should say "请选择一个模板" like saving already does, rather than failing. Opening the date-limit dialog should not disturb the priority I set on the screen's own stepper. Otherwise a saved strategy can carry the wrong sensors, controllers or priority.

Right now resetView just overwrites autoTaskModel with the new template and rebuilds the view. It leaves keepList, erelaySNList and snList alone, so whatever the previous template produced is still listed and still gets saved. The addErelayB and dateRL handlers read autoTaskModel directly. Before a template is picked it is null, so getDevType() on it probably throws. In the date-limit dialog, initView assigns the dialog's R.id.stepper into the activity's stepper field. That field is the screen's priority stepper, so after the dialog opens, priority is read from the wrong widget.

In resetView I clear state only when a previous model exists and the new one is a different object. The first pick has nothing to clear, and re-picking the same template keeps the user's work. Sensors shown belong to the template, so keepList always goes on a real switch, and sensorAdapter is notified. Controllers are chosen per device type, since getErelay takes autoTaskModel.getDevType(). That is why I drop erelaySNList and snList only when the device types differ, and notify erelayAdapter. I compare with TextUtils.equals so a null devType on either side causes no crash. Clearing controllers on every switch would be simpler, but it would throw away valid choices between templates that share a device type.

For the two taps I return early with the same "请选择一个模板" toast the save button already gives, so the wording stays consistent. For the dialog I make its stepper a final local inside initView. Anything in that dialog's callbacks that reads its stepper needs a look, to confirm it uses the local and not the field. Renaming the field instead would touch every priority read on the screen.

Tests should cover several things. Tapping addErelayB and dateRL with no template shows the toast. Opening the date dialog after setting priority to 5 still saves 5. With two templates of differing device types, picking a controller and then switching templates leaves no controller chosen. The test helper has to accept several templates for that last case.